When a user picks "Speak aloud" on a message right after the app starts, nothing is heard if the device's text-to-speech engine has not yet reported that it started. The request is silently lost. It should instead wait until the engine reports it is up and then speak the text. If the engine fails to start, the request should be dropped quietly.

The speak entry point in TtsController passes the texts straight to speakSuspend, with a default ChunkPlanner. The engine created at startup is only usable after its init listener fires. Until then voiceEngine is probably still null, so an early request has nothing to speak through and is lost. The init listener either keeps the engine or calls shutdown on it, but nothing records that outcome for a request that is already waiting. I'll add a nullable Boolean StateFlow, engineStarted, that stays null until the listener runs and then holds whether the status was SUCCESS. I set it after both branches, so a failed start also unblocks waiters.

Before speaking, if voiceEngine is null, the request suspends on first { it != null }. It returns false when the report is not SUCCESS. This is better than polling or queueing texts in a list: the suspend function just waits, and later calls see the settled value at once. One thing still needs a look: whether voiceEngine can be null again after a successful start, because the flow would report true while no engine is present. The test should hold back onInit, ask for "Speak aloud", then fire SUCCESS and check that the exact message text is spoken.